The view-description processor has accumulated indirection that makes it harder to read and to change safely. Inner visitors reach outer state through public static accessors, and a static helper does nothing but return a visitor's own field. The same visibility flags are held under two local names. A single-text count constant is named as if it were a level. Some parameter names are unclear, and some casts are redundant. I want this tidied so the code reads plainly, with behaviour unchanged: the same dialog title and description, sensitivity and masking outcomes, touch handling, progress extraction and logging.

Today `ViewInfoProcessor` exposes `getVisibilityResolver(ViewInfoProcessor)` and `getLogger()` as public statics. Their only apparent job is to let `DialogViewVisitor` and `SelectorViewVisitor` reach `visibilityResolver` and `LOG`. `DialogViewVisitor` is a non-static inner class, so it can already read `visibilityResolver` directly. `LOG` is a static of the enclosing class, so both nested visitors can use it without a getter. In the same way, `SelectorViewVisitor.hasUnmaskedView` only returns `unmaskedFound`, which the enclosing class can read directly on either visitor instance. I plan to drop these accessors and use the fields themselves. Because the methods are public, I still need to search the project for outside callers before deleting them.

In `buildViewInfo` the resolver result is stored in `resolve`. Its `second` goes into `visibilityFlags`, and a few lines later it is copied again into `flags`. The method returns early when `visibilityFlags` is null, so after that point `flags` and `visibilityFlags` always hold the same object. The two names only suggest a difference that does not exist. I will keep `visibilityFlags` and use it for the `isOmitted` check, the `isSensitive()` check and the call to `applyTouchSensitivity`. I will also rename `resolve` to `resolved` so it reads as a value, not a verb. `resolved.first.get()` can still return null when the reference has been cleared. That case stays as it is: per the existing comment, `applyTouchSensitivity` records the (-2, -2) point.

In `DialogViewVisitor`, `DEFAULT_LEVEL` is compared with `textByPosition.size()`. The comment around it makes clear this means "exactly one remaining text". So the name should say that it is a count, such as `SINGLE_TEXT_COUNT`, and its value stays 1. I will also rename the `prevId` constructor parameter to `previousIdentifier`, matching the `getPreviousIdentifier()` call it receives. The `aContext` parameter of `visit` becomes `context`.

Several smaller points. The `(CharSequence)` casts on `getTitle()` and `getSingleText()` are redundant only if those methods already return a CharSequence-compatible type. `getSingleText` builds `textRes` from `toString()`, so it probably returns String, and the compiler will confirm both. The three-line `ProgressBar` extraction can become a single expression, still inside the existing try/catch. In `visit`, `flags` is initialised to null needlessly, and removing the initialiser lets the compiler enforce definite assignment on every path.

I am deliberately not restructuring anything more. For example, I will not merge the two selector-visitor passes or change which selector is passed to `resolve`. The existing comment points out that the fallback selector is used for resolution while the primary selector is reported, but this task is readability only, and altering that would change behaviour.

Tests should pin down that behaviour is identical. For dialogs, cover the title with exactly one remaining text as the description, and a null description when zero or two texts remain. Also cover combined masking with a previous identifier. For views, cover unmasked-view lifting of default-only sensitivity, masking of omitted views, touch sensitivity both with a live and a cleared weak reference, and the fallback pass when no primary selector is found.